The AQI source accessors have names that say something other than what they return. The AQI ceiling is called a site count, the over-ceiling label a source URL, and the PM10 limit cache seconds. This misleads anyone reading the details screen or the favourites code. I want names that match each value, with no change in behaviour.

Today the Taiwan source returns 500 from getMaxSiteCount. The constant behind it is called maxSites, but callers use it as the AQI ceiling. FavoriteItem.getLevelText compares aqi against it, and getDefaultAlertHigh feeds it to the danger threshold. The other accessors are misnamed too. getSourceUrl is the text shown when aqi reaches the ceiling (null here, "10+" for Hong Kong). getDefaultSiteCount is the gauge maximum. getCacheSeconds returns 600, with a "ten minutes" comment, but is really the PM10 threshold. getMaxWidth is the PM2.5 threshold. The cause is naming alone, so I rename the accessors in AqiSourceBase and in every subclass rather than adding comments. I also give the FavoriteItem wrappers matching names, and DetailsFragment then reads clearly.

Every return value has to stay the same. I write 600 directly and drop the misleading comment. Other sources and callers probably need the same renames, and I still need to check them. A test should fix each source's values: 500, null, 100, 600 and 500 for Taiwan, and 11, "10+", 110, 250 and 250 for Hong Kong. It should also confirm that an aqi at or above the maximum shows the limit text when the source has one.